The profile screen's view model is not handled as a Hilt view model, even though its constructor is marked @Inject. When changing the password or deleting the account fails with an exception that has no message, the error path itself crashes and no error reaches the screen. Users should always get an error state they can see, and the view model should be created through Hilt.

ProfileViewModel takes a Repository through an @Inject constructor, but the class is not annotated @HiltViewModel, so Hilt probably does not provide it to the screens that request it. The change-password and delete-account handlers catch Exception and emit Resource.Error built from ex.message!!. An exception with a null message, which is common for some network and I/O failures, makes the !! throw inside the catch block. That escapes the coroutine and nothing is emitted on _changePassFlow or _delete, so the UI either hangs waiting or crashes.

I add @HiltViewModel with its import, as the other view models here get it, and I replace the bang with ex.message.toString(). A null message then becomes the text "null" instead of throwing. That text is not friendly, but it always produces an Error state. It also matches the pattern used elsewhere, where the chat and support sends now emit Errors the same way. I leave the success and result.msg branches unchanged. A test should make the repository throw an exception with no message and assert that each flow emits a Resource.Error without crashing. It should also check that the profile screen gets its view model through Hilt.